In Settings, two things are broken. After tapping "Aktualizovat", the loading overlay never goes away. In the debug "Importovat XML" menu, choosing "Jiný..." opens a dialog prefilled with the current source address, but pressing OK does nothing with the entered address. After an update, success or failure, the overlay should close. An address typed into "Jiný..." should be imported just like an address picked from the list.

The update action calls getDataForUrl with preparatorUpdateUrl and the activity but passes no callback. The loading state that is probably shown before the call therefore has nothing to clear it, and it stays up on success and on an HTTP or download error alike. The repository already runs its callback on the main thread in every outcome, so I can pass a callback that ignores the code and message and calls hideLoading(). A test should check that after a failing update (a URL that answers 404) no toast appears and fl_loading is GONE.

For "Jiný...", the positive button in showEditDialog reads the text into an unused local. I'll have showEditDialog take an onUrl (String) -> Unit and call it with the input text. I won't write a second import path in the popup handler. Instead, the caller adds a menu item titled with the address and passes it to onMenuItemClick, so the entered address goes through exactly the branch that listed addresses use. One edge case: as the existing comment warns, text that is exactly "Jiný..." reopens the edit dialog instead of importing. I'll update the KDoc too. The test should type the test database.xml address, confirm it, and check for the success toast and that importInfoNow().url equals the entered address.